On the goods detail screen, add-to-cart sends a null token if the user was not logged in when the screen opened and logs in afterwards. The request then fails even though the user is now signed in. Add-to-cart should use whoever is logged in at the moment of the tap.

The screen is also fragile when the server sends odd data. An `otherdata` value that is not a JSON array leaves the badges un-updated. A malformed detail reply fails silently. A non-JSON reply to the cart request can crash the screen.

Each of these should degrade gracefully, and a broken reply should tell the user.

Today `token` is read once in onCreate from `FsContext.getInstance().getCurrentUser()`, and only if a user exists then. The add-to-cart branch in onClick checks `isLogin()`, shows the dialog and calls `addCart(token, pid, goods.getSid(), ...)` with whatever was captured. The existing comment admits this: a user who logs in after opening the screen still sends null. The simplest fix is to read the token again at tap time, inside the `isLogin()` branch, just before the request. Passing `getCurrentUser().getToken()` directly would also work. Reassigning the field keeps the one variable that the rest of the class uses. Probably `isLogin()` guarantees a current user, but that still needs a look so the new dereference cannot throw.

In the detail callback, `otherdata` goes through `JsonParser.parse` and then straight to `getAsJsonArray()`. If the value is something else, such as a JSON null or an object, `getAsJsonArray` throws an IllegalStateException. That exception is not a JSONException, so it escapes the surrounding handler, and the layout and badge updates further down never run. The loop comment already says a malformed element should stop the loop and still let the layout run, so the array step should be just as forgiving. I will keep the parsed element, check `isJsonArray()`, and fall back to an empty `JsonArray`. That way the iterator loop runs zero times and the badges still update. A string that `parse` itself rejects would still throw, so I will not claim every value is covered. I will only reword the comment to say a non-array means no extra data.

The outer `catch (JSONException e)` only prints a stack trace, so a malformed detail reply leaves the user looking at a half-filled screen with no feedback. I will add a `WinToast` there with the same "服务器返回数据异常" message that the merchants page, the register screen and the groups screen get in this pass, so the wording matches across the app.

Further down, a reply is parsed with Gson into `TalviNoProfilesShoppingCartActivity.ReponseResult` through `responseInfo.result.toString()`. A null result throws a NullPointerException, and a non-JSON body throws a JsonSyntaxException. Neither is caught. I will switch to `String.valueOf` and wrap `fromJson` in a try that catches JsonSyntaxException and leaves `response` null. The existing `response != null` check then routes the failure to the code's existing fallback instead of crashing. The shopping cart activity gets the same treatment in its own Gson parse, so both screens behave alike. I will not change `statusCode.equals("0")`, because a parsed response with a missing status code is a separate matter.

Tests should pin down four things. First, a user who logs in after the screen is created and then taps add-to-cart sends their real token, not null. Second, an `otherdata` value that is not an array still leaves the badges updated. Third, a detail reply that breaks JSONException parsing shows the data-error toast. Fourth, a non-JSON body to the Gson-parsed reply does not crash the activity and dismisses the dialog.